Post card clicks reach the wrong trackers. A click whose model already carries an event name goes to the tracker that ignores event names and properties. The second log for an experience click, the one carrying type and name, goes to the tracker that only reads the event name and properties. Route each to the tracker that reads those fields, so the events stop arriving empty or malformed.

Today the click handler in PostCard has three branches. A model with an eventName goes to EventTracker.logEvent. A non-experience kind fills the card fields and goes to AnalyticsTracker. An experience kind logs to AnalyticsTracker, then sets type and name on the same model and sends it to MapEventTracker.logEvent. The AnalyticsModel documentation says MapEventTracker sends eventName with eventProperties, while EventTracker sends the definition with page, section, targetId, action, type, name and source. So the first and third branches have the two trackers swapped. I will exchange them rather than rework the branching, because the conditions themselves are correct. I will also fix the comment so it names EventTracker as the one that gets type and name.

The tracker entry points are also being renamed across the project. ShowMorePresenterImpl now calls MapEventTracker.track, so I use track for both map and event calls. I still need to confirm that EventTracker exposes track as well. The eventName check is null-safe, so a null model falls into the later branches and is handed to the trackers as null. AnalyticsTracker sends nothing for null, but EventTracker's handling of null probably needs a look. A test should cover three cases. A model with an event name reaches only MapEventTracker, with its properties intact. An experience click reaches AnalyticsTracker and then EventTracker, with type and name set. A plain post click reaches only AnalyticsTracker.